The certificate-of-deposit renewal apply view no longer builds, because the shared presenter base class now exposes its activity and fragment helpers under different names. The renewal link must still open either in the browser or in the in-app web view, exactly as it does today.

Today, when a renewal URL is chosen, the view checks `VIEW_TYPE`. If it is "browser", it builds an `ACTION_VIEW` intent for the URL and starts it through `activityNavigator`. Otherwise it creates an `ApplyNewWebViewFragment` with a bundle holding the `CERTIFICATE_OF_DEPOSIT` title and the url, and shows it through `fragmentNavigator`. The base class that supplies those two members has renamed them. Sibling views such as `CloseWithdrawFormView` and `CloseCdSummaryView` now call `startActivity` and `startActivityForResult` on `analytics`, and `showFragment` on `crashReporter`. So this view points at members that no longer exist.

I could add aliases in the base class to keep the old names. Instead I'll follow the siblings and call the same two members, even though their names don't clearly say they handle navigation. The branching logic, the `StringUtils.isEmpty` guard and the bundle contents stay as they are. I still need to look for any other uses of the old names elsewhere in this file. A test should pin down two things. The "browser" branch starts an `ACTION_VIEW` intent carrying the url. The other branch shows `ApplyNewWebViewFragment` with the expected title and url arguments.